The patient dashboard has an edit mode. Long-pressing a contact's name enters it: the other circles dim and the connect tab is disabled. In edit mode a circle can be dragged, and a two-finger spread on the background resizes it. Outside edit mode the same gesture zooms the whole board. Nothing verifies that these layout changes are saved and come back when the main screen is opened again. A regression here would silently throw away a patient's arrangement. I want a test that proves the edited position, size and zoom all survive reopening the screen.

The dashboard test class already opens the main screen as a logged-in patient. It waits until the frame layout holds its three contact circles and finds a circle by matching the text in `text_dash_dynamic`. Everything it checks so far is static rendering. Nothing covers the long-press edit mode, dragging, pinching, or what gets written to preferences and read back. Since I'm only adding coverage, I need to confirm how the fragment behaves before I pin exact values. That means the dimmed alpha, the tab state, and which index in the saved location list belongs to Sam.

The hard part is gestures under Robolectric. A single-finger drag is easy: `MotionEvent.obtain` with an action and a coordinate, sent to Sam's inner `relativeLayout_dynamic`. A pinch needs real multi-pointer events built from `PointerProperties` and `PointerCoords`. The sequence is: DOWN with one pointer, then POINTER_DOWN for index 1 with the pointer-index shift applied. After that come a few MOVE events with the span widening step by step, then POINTER_UP and finally UP. Each event's pointer count has to match its action: one for DOWN and UP, two for the rest. A scale detector probably ignores malformed streams, so a sloppy helper would make the test pass or fail for the wrong reason. Four interpolated moves from span 100 to 200 give the detector several frames to work with, rather than one jump.

I send the pinch to the `test` view, which I take to be the background that owns the scale handling. I centre it horizontally near the bottom edge, 10px above it, so neither finger lands on a circle and gets swallowed by a child's touch listener. That is worth rechecking against where the circles actually sit on the layout.

For the resize I don't read Sam's width straight off the view. The new size may only reach the view's layout params after a pass, while what matters for replay is what was persisted. So I parse `SAVED_COORDINATES` from `Prefrences` with Gson into `SavedDataDashboard` and take the stored width. The first assertion I make on it is that it exceeds the current view width. Index 3 in the location list is probably Sam's id, but I should confirm that ordering. The drag is checked on the live view against the original top plus 50, with 1px of slack for float rounding.

Leaving edit mode is the same long press again. Clara's alpha should return to 1 and the connect tab should be enabled. The same pinch should now zoom the frame, giving a scale above 1. I capture that scale so the replay can compare against it.

For replay I build a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` in the same test. Preferences and the login session carry over, which I believe the app relies on, but that needs a look. On the new frame, Sam's Y must match top plus 50 within 1px and his width must equal the saved size exactly. The frame scale must match within 0.001. Together these fix the whole round trip: edit-mode visuals, drag, resize persistence, zoom persistence, and restoring all three on a new screen.